The home-list item binding code refers to three of its views by raw numeric resource ids instead of by name: the live-course price label, the picture-item title, and the picture item's full-content text. Those numbers are only valid for one particular build of the resources. When layouts or ids change, they can point at a different view or at none, so prices, titles or text land in the wrong place or disappear. Every view lookup in the item binding should resolve by resource name, so the list stays correct across resource changes.

In `initLive`, the item binding toggles visibility and sets text on a view identified by the literal 2131297004. That view gets the live-course price and replay price, the "优惠价" discount text, or "课程即将开始". It is used in the upcoming branch, the live-now branch, the ended branch, and the later picture-only branch. In `picture`, the title is written to 2131297051. The expanded content is written to 2131297074 when `txt_content.lineCount` is above 5. Every other call in these functions uses `R.id.*`, such as `R.id.tv_startTime`, `R.id.tv_intro` and `R.id.tv_all`. Only these three are bare integers.

The trouble is that these integers are generated values from a particular build of `R`. They carry no name and no guarantee. Adding or renaming any id in the project can shift the numbering. The same literal can then resolve to some unrelated view, or to nothing. `setText` and `visibility` would then fail quietly or throw, depending on how those helpers handle a missing view, and I should check that. The compiler cannot catch any of this, because an Int is always a valid argument.

First I need to know which view each number stands for today. I'll check the generated R class in the current build to map 2131297004, 2131297051 and 2131297074 back to names. From how the code uses them, they are probably `tv_live_price`, `tv_picture_title` and `tv_picture_all`. I'll confirm that against the generated values and the item layouts rather than trusting the guess. I also need to confirm each name exists in every layout these functions bind. `initLive` and `picture` may be applied to more than one item layout, for example the `small` variant.

There is another option: keep the numbers and add a comment, or pull them into named constants. Both would still freeze build-specific values and carry the same risk. Looking ids up by string name at runtime would work, but it is slower and still unchecked at compile time. Writing `R.id.tv_live_price` and the others directly matches the rest of the file, and the compiler will fail if the id is ever removed.

Behaviour should not change at all. This swaps one reference for another in every place the three literals appear, with no change to conditions or strings. I'll search the rest of the project for these same literals, and for any other raw 213… ids, since the same habit may have spread. I'll fix only what this file needs and note anything else I find. In the picture branch, `R.id.tv_all` controls visibility while the text goes to the full-text view. I'll keep those two calls exactly as they are and only replace the numeric id.

A test should inflate the live item and bind a `HomeBean` in each state: owner, discounted (`isShow <= 0` with non-zero money), and default. It should cover times before start, during, and after end with an empty `url`. It should assert that the price view has the expected text and visibility. A second test should bind a picture item and check that the title view shows `data.title`. When the content runs past five lines, it should check that the full-text view holds `data.content`. Running these against a build with a shifted id table would show the binding no longer depends on fixed numbers.